The bullet pool size of 20 is written out in several places: where the pool is created, in the loops over it, and in the wrap check in Ship.HandleOk. Resizing the pool means editing every copy, and missing one leaves loops or the wrap index out of step with the array. The size should be set once and everything else should follow it.

Right now Concept allocates bullet as a 20-element array and then loops with a hard-coded bound of 20 in three places: the constructor that builds each Bullet, the reset that clears fire on every bullet, and the loop that calls createSprite. Ship.HandleOk also resets GameCanvas.bulletCount when it reaches 20, before using it to index the pool. A comment even warns that these two numbers must agree. If someone changes the allocation and not the rest, the loops either skip bullets or run past the end, and the wrap can index out of range.

Rather than adding a shared constant, I'll use bullet.length everywhere. The array already carries its size. The Concept loops and the check in Ship.HandleOk, which reads con.bullet.length, will follow it. The allocation keeps 20, so behaviour stays the same. The old warning comment gets replaced with a short note that HandleOk wraps at the pool's length. One thing still needs a look: the Ship comment still says the index runs 0 to 19. A test should fire more shots than the pool holds and check that the index wraps to 0 with no out-of-bounds error.